Several field comments in the canvas class hierarchy have drifted away from the fields they describe. Some sit on unrelated fields, and some dangle with no field after them, so the documentation misleads readers. Each description should sit directly above the field it actually describes, and the empty blank-line runs should be removed.

In this class, several doc comments are orphaned or sit on the wrong field. "Off-screen graphics the menus are drawn on" lies between command and players. The three key-state comments stack up between subMode and counter. The text-bank and three-letter-name comments dangle before the text-loading method's javadoc. The input and game-logic section headers also carry stray blank lines. The off-screen graphics and key comments describe fields that probably live in the base GameCanvas. That is where backBuffer, cursorIndex, keysPrev and keyState are declared, so those comments belong there.

I'm deleting the misplaced comments here rather than inventing new descriptions for players or counter, whose meaning I can't confirm. The matching comments are being re-placed in GameCanvas, and the subclasses drop their own orphans. The text-bank and player-name comments have no obvious home field, so I remove them for now. That area still needs a look to see whether such fields exist. This is purely cosmetic: no declarations change, so compiling cleanly is the only check needed.